The referral showcase overlay on the dashboard has the wrong background colour, because it is not tinted with the app's primary colour. Separately, the image slider keeps scheduling its auto-advance after the dashboard is destroyed. The overlay should use the proper primary colour, and the slider should stop when the screen goes away.

The showcase builder receives `R.color.colorPrimary` in `setMaskColour`. That value is a resource ID, not a colour int, so the mask is drawn with whatever colour those ID bits happen to encode instead of the primary colour. The neighbouring calls for content, title and dismiss text already pass their colours through `ContextCompat.getColor(this, ...)`. The fix is to resolve the mask the same way. A wrapper or theme attribute would also work, but it buys nothing here, because every sibling call already uses the same resolution pattern.

In `onDestroy`, the update listener is already unregistered, but `sliderHandler` can still hold a pending post of `sliderRunnable`. That runnable probably reposts itself, so it keeps touching the destroyed activity's views and holds a reference to the activity. Calling `sliderHandler.removeCallbacks(sliderRunnable)` next to the unregister stops this. The call is harmless if nothing is queued. Other places that start or pause the slider still need a look so they stay consistent. A test should check that the mask colour matches the resolved primary colour, and that no slider callbacks are pending after the activity is destroyed.